The dialog layout class, like its neighbours, refers to the dialog type, the screen-width value and the window-fitting helper only by single-letter names such as widget.m, model.b.s and m.a. Nobody can tell what they mean without digging, and the comments repeat the cryptic names. The wanted outcome is that the class reads plainly through descriptive names and accurate comments, with no change in behaviour.

Right now DialogLayout holds a com.unionpay.uppay.widget.m as its dialog. It sizes its layout parameters with a width of com.unionpay.uppay.model.b.s and a height of WRAP_CONTENT. In onAttachedToWindow it calls com.unionpay.uppay.widget.m.a(dialog). That value is the screen width, so I refer to it through a readable Dimens.screenWidth. The dialog class becomes AlertDialog2, and its static window-fitting call becomes fitWindow. I import both and fix the comment that talks about "fixed value b.s". The old comment above fitWindow still says "m.a(dialog)". It should probably be reworded too, so no cryptic name survives.

This only renames things, so it must line up with the same renames in other places. KeypadAdapter already reads Dimens.screenWidth. The click listeners construct AlertDialog2 and pass it around. I still need to check that every other reference to widget.m, model.b.s and m.a is updated too, or the build fails. The timing must stay the same: fitWindow runs only after attachment, just as before. The constructor still sets the window background. A test is mostly compilation. Past that, one check could confirm the layout width equals the screen width and fitWindow is called on attach.